News lists and connection pushes have no way to reach what they need through the app's central service interface. A swipe refresh in a news list has to start the content update, and an incoming match-connection push has to bring the shown match lists and unread bubbles up to date. The service should offer both.

Today the service interface exposes `getUpdateController()` and `matchRepository()`, but nothing named `getContentManager()` and nothing that can refresh match connections. `NewsList.onRefreshStarted` calls `AppHolder.getService().getContentManager()`, so that accessor has to exist under that name. The update controller already is the content update, so I give `getContentManager()` a default body that returns `getUpdateController()`. That is better than a second abstract method, because no implementation has to repeat the same delegation. The news list also now calls `startNewsUpdate(true)` on it, and I still need to check that `UpdateController` offers that method.

For pushes I add an abstract `getMatchController()` backed by the new `MatchController`. It posts `FlagHolder(true)` so the shown match lists reload, and it recounts every page bubble. The generated Dagger component builds a new instance from `pageItemBubblerProvider` on each call. That is fine, since the controller keeps no state. Any other `AppServices` implementation, such as test fakes, probably needs the new override too. Tests should pin two things. First, `getContentManager()` returns the same object as `getUpdateController()`. Second, `refreshConnections()` posts the flag event and calls `bubbleAllPages()`.